Using an obedient bone on a wolf that is already tamed heals it to full health but leaves the bone in the player's hand, so it works as an endless free heal. The bone should be used up on every use (except in creative mode), not only when it tames a wild wolf.

Right now the handler sets the wolf's health to its maximum (method_6033 with method_6063) for any wolf. It only shrinks the stack inside the branch where the wolf is not yet tamed (the !wolf.method_6181() check). That shrink comes after the owner is set and the particles are sent, and it is skipped when player.method_31549().field_7477 is true. So healing an already tamed wolf costs nothing. That looks like the decrement was put in the wrong place rather than meant as a free heal.

I will move the creative-guarded method_7934(1) to run just after the heal and before the tame check. Then both paths use exactly one bone, and taming does not use two. The existing test that expects a tamed wolf to keep both bones needs to become one that expects a count of 1 after use, still with health 20 and nothing spawned. The creative and wild-wolf cases should probably still pass unchanged, but they need a look.